The put-list adapter on the commodity launch screen no longer builds against the project's shared helpers. It still calls product-check, image-loading, amount-formatting, span, colour, drawable and keyboard helpers that have since been consolidated elsewhere. It also uses old names for the editor and voucher dialogs, the editor options fields, the adapter lookup, and the activity's free-charge callback. The sibling edit adapter and the launch activities have already moved over. This adapter needs to follow them so the screen compiles and keeps its current behaviour: validation scrolling, voucher card visibility, amount caps and formatting, and the free-charge hint.

Right now the adapter leans on a set of helper classes the rest of the launch code has stopped using. Voucher and count-limit tests go through ProductChecks, and icons load through ProductImageLoader. Counts are parsed and formatted through AmountFormatter, and expiry text through CommonUtils. Colours come from ColorResolver, drawables from DrawableHelper, and the keyboard is hidden via ViewFocusHelper. On the RecyclerView it calls two methods with unclear short names, h0 and f. From context they scroll to the first invalid row and attach the divider, so I'll use the named methods smoothScrollToPosition and addItemDecoration, with indexOfItem as the row lookup.

The sibling EditPutListAdapter already uses ProductRules, ProductUtils, MiscUtils and KeyboardUtils. CommodityLaunchActivity now builds this adapter with a presenter and sets editing, items, listener and originalContent. It also calls indexOfItem and notifyItemChanged, and it implements PutListAdapter.FreeChargeListener. I'm aligning this file with that surface rather than keeping compatibility shims for the old helpers. Shims would leave two parallel vocabularies for the same checks, and the other adapter has already committed to the new one.

Most of the work is one-for-one mapping. The voucher check becomes ProductRules.hasTagType and the count-limited check becomes hasPhysicalTag. Photo loading becomes ProductUtils.loadProductPhoto and loadNftPhoto. For numbers, parseAmount becomes parseGroupedLong, formatCount becomes formatLongWithSeparators, and formatAmount over scaleAmount becomes formatDecimalUnlimited over toScaledDecimal. The dialogs become EditorOptionsDialog and SelectVoucherDialog, and the options fields become kind and text. SelectVoucherDialog takes the Product itself rather than its id, so I pass product. The free-charge product is looked up by SystemProductKind.LAUNCHED instead of a dedicated getter. The span is built through SpannableHelper.from(context).build(text, highlight), with foregroundColor set and create() producing the text. The listener cast now calls updateChargeHint.

One spot is not a rename. refreshVouchers used CommonUtils.bindAmountLabel to update amountLabel. The existing comment says resolveAmount rewrites amountLabel as a side effect for vouchers, so calling resolveAmount(product) and discarding the result keeps the label in sync without a separate helper. For non-voucher products resolveAmount returns 0 and probably leaves the label alone. I still need to check that the old helper didn't set text for those products too.

Behaviour that must survive: validation returns false and scrolls to the product row in three cases. These are a non-positive amount, a self-made voucher with empty content, and a bought voucher with no selected vouchers. It scrolls to the exchange row when an exchange amount is non-positive or the list is missing. A bought voucher shows only purchaseCard; a self-made voucher shows amountCard and selfMadeCard; anything else shows amountCard. For count-limited products the amount filter caps at the smaller of 50 and the available amount, and the exchange filter caps at 50. A zero exchange amount still shows "0". The free-charge checkbox is enabled only when remainAmount is greater than 0, and only the total part is highlighted. Whether the new parse and format helpers treat grouping separators and the float position exactly like the old ones needs a look in their sources.

Tests should pin the validation scroll targets for each failing case. They should check card visibility for bought, self-made and plain products, and the 50-versus-available cap with 120 and 7 available. They should cover the exchange amount round-trip through parse and format, including zero. Last, the free-charge span: highlighted range, colour, and enabled state at zero and positive remaining counts.